The data binding class for the loading progress layout looks up its view ids through R.ViewIds, a class Android does not generate. The generated resource ids live under R.id. The class should refer to the correct ids so it compiles and binds v_layer, cpi_layer and message_layer correctly.

The static block of LoadingProgressBinding fills sViewsWithIds with v_layer, cpi_layer and message_layer. It maps them to slots 1, 2 and 3, and slot 0, the root, is found by its tag. Each key is read from R.ViewIds. That is not where aapt puts view ids; they are generated as fields of R.id. So the references probably fail to resolve, or they point at something other than the real layout ids. The cleanest fix is to read each id from R.id. A local alias or wrapper class would keep the odd name alive for no benefit. The slot numbers stay as they are, so the existing comment about mapBindings needing size 4 to cover slot 3 still holds.

The same R.ViewIds pattern shows up in many sibling binding classes, and they need the same correction. I should search the project for any remaining R.ViewIds uses, and check whether the class itself is defined somewhere and can then be deleted. A test should inflate this layout and assert that the three fields resolve to non-null views of the expected types.